On the help screen, each panel's list is meant to keep only one group open at a time. When I switch between panels, that breaks. A list can end up with two groups open, or a group closes that I didn't touch, depending on what I opened in another panel. Each panel's list should keep exactly one group open, regardless of what happens in the other panels.

Right now the lists in HelpActivity share one `expandedGroup` index. The comment says that is fine because only one panel shows at a time. But each ExpandableListView keeps its own expansion state while hidden, so the shared index stops matching reality. Say I open group 2 in the low panel, then switch to the mid panel, where group 0 is still open, and open group 1. The mid expand listener collapses group 2 in the mid list, which isn't open, and leaves group 0 open. Both mid groups are now expanded. The click listeners also reset the shared index to -1 when a group is collapsed, which wipes out what another list knew. Calling collapseGroup with -1 or with a position that isn't expanded looks harmless. The real problem is that the right group never gets collapsed.

The fix I want is one index per list: `lowExpandedGroup` and `midExpandedGroup`, each read and written only by its own panel's expand and click listeners. Those two listener pairs then become mirrors of each other. The other list, probably the top panel, keeps `expandedGroup`, and I need to check that nothing else reads that field assuming it covers all panels. I could instead ask each list which groups are expanded and collapse them, but separate fields keep the existing approach with very little change. A test should open a group in one panel, switch panels, open another group, and check that each list has exactly one group expanded and that the first panel's group is still open.